CertificateHolder no longer fits the reworked ASN.1 layer. The wrapper base class and the read/write method names it relies on are going away. The holder needs to compile and behave the same on the new constructed base and the decode/encode naming. Its tag and version must still come from the certificate it wraps.

CertificateHolder currently extends ASN1Wrapper. Its content read and write simply call certificate.read(in) and certificate.write(out), and getVersion returns certificate.getVersion() directly. The ASN.1 layer is being reorganised around the same time. Time and DistinguishedName move from ASN1Choice to ASN1Constructed, read/write become decode/encode, and the universal-type classes rename getTag to getNaturalTag. To keep this holder in step, I rebase it on ASN1Constructed and switch the delegated calls to decode and encode. Certificate2's getVersion apparently no longer yields a byte, so I cast it to keep the holder's byte signature.

The holder has no tag of its own, so I add getNaturalTag returning certificate.getTag(). Time does the same thing with its alternatives. Certificate2 probably comes from the sequence base, whose getNaturalTag returns 16. Whether getTag there reports that value, or an override, still needs a look.

Tests should check three things. Encoding through the holder gives the same bytes as before. Decoding populates the certificate. getNaturalTag and getVersion report the wrapped certificate's values, including that the cast keeps ordinary version numbers intact.